The calendar's title views look up their child views with an untyped findViewById call followed by a cast. These casts are noisy and read as unchecked. The lookups should read cleanly, give the same behaviour, and match how the other calendar widgets fetch their children.

TitleYearView's setYear and setDay each fetch a TextView by wrapping findViewById in parentheses and casting the result with "as TextView". They then set its text: the trunk-branch year followed by the localized year suffix, or the plain day number. The cast is the only awkward part. The typed generic form, findViewById<TextView>, already returns the right type, so I can drop the cast without changing what gets displayed.

I use the generic call rather than caching the views in fields. Caching would change when the lookup happens, and the change I want is purely stylistic. The same pattern shows up in CalendarTitleView, WeatherWeekView, BirthdayView and CustomTextView. In those, I should also remove any android.view.View import that becomes unused. One edge case: if the ID were ever missing or bound to a different type, the failure mode could shift slightly. That is worth a glance at the layouts. No new tests are needed; existing display behaviour should be unchanged.